In ChannelAvatarRenderer, bindItem uses uninformative local names: the parameter is `obj` and the parsed thumbnail URI is `parse`. This makes the avatar-binding logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Today bindItem receives its item as `obj` and casts it to a Pair. Its first element is the Activity and its second is the Channel. For RECOMMENDATION activities it delivers the bundled avatar synchronously. Otherwise it parses the channel's default thumbnail URL into a local called `parse` and hands it to avatarLoader.loadUriA. Any NullPointerException along that chain is logged and turned into asyncCallback.onError. The name `parse` looks like the method it came from, and `obj` hides what the renderer expects. I rename them to `item` and `thumbnailUri`, which fits the `item` convention being adopted across the other renderers and holders.

This is a pure rename inside one method, so nothing outside it needs to change. Parameter names are not part of the override's signature. I keep the try/catch around both the parse and loadUriA so NPE handling stays as it is. No new test is strictly needed. Existing coverage should still confirm the recommendation shortcut, the load call with the default thumbnail URI, and onError on a missing thumbnail.